The Crop Sweeper enchantment misbehaves when a crop is broken outside the overworld. The handler always looks up and changes blocks in the server's overworld, so breaking ripe wheat in another dimension reads the wrong blocks and can harvest or replant crops at the same coordinates in the overworld. Sweeping should act only on the level where the block was broken. The handler also needs to stop being registered twice and not be limited to the client side.

Today onHarvest gets the MinecraftServer from the event's level and then calls server.m_129783_() to get a ServerLevel. That is the overworld, whatever level the break event came from, so every block read and write after that goes to the wrong world when a player is in another dimension. The simplest fix is to cast event.getLevel() to ServerLevel and use it directly. I keep the null-server check as the guard. A non-null server should mean we are on the logical server, so the cast should hold, though that is an inference I still want to confirm. The class also carries an @Mod.EventBusSubscriber annotation with Dist.CLIENT. It makes no sense for a server-side harvest, and onHarvest is an instance method that the mod class already registers by instance. I drop the annotation and its imports. The stray MinecraftForge.EVENT_BUS.register(this) in the mod class goes too.

The test should break ripe wheat in a second ServerLevel on the same server, seeded with the overworld's states. The sweep ages, drops and hoe damage should show up in that level. The overworld's ages must stay at their original values.